When a user books a branch appointment, they currently land on the postpone-statement-offer screen. That happens both when they decline the popup and when no popup is requested. Booking should instead end on the appointment's own confirmation/completion page, so users see that their appointment was made.

Two branches in MakingAppointmentActivity run after the appointment service returns. One handles the user declining the popup, and the other handles the case where no popup is requested. Both call AccountDetailNavigator.launchTransactionEntry with RowTypeConstants.postponeStatementOffer and pass the output bean along. That opens an unrelated statement-offer entry flow rather than confirming the booking. The comment there even justifies sending a decline to "the same postpone entry", which looks like a copy-paste from the statement-offer flow.

I'll switch both branches to openTransactionConfirm with a publicMakingAppointment row type. This matches how AppointmentListDetailActivity is moving its cancel and take-ticket flows over to openTransactionConfirm. It also needs a TransactionRegistry entry that maps the row type to BranchAddAppointmentOkMapping, reads the "message" field and uses its own completion string. The stale comment about the postpone entry should be reworded.

A test should check that both the decline path and the no-popup path open the confirm page for publicMakingAppointment, and that the output's message is shown.